The JSON adapters use mismatched method names (read/write/writeTo in some, fromStream/toJsonString/writeTo in others), which makes them confusing to use and wrap. Callers should use a single fromJson/toJson vocabulary everywhere, and each adapter should report which version of its stored format it handles.

The history adapter exposes read, write and writeTo, which just delegate to readHistory, serializeHistory and writeHistoryTo, casting the object to a list of HistoryRecord. The Yandex adapters use fromStream and toJsonString for the same operations, so anyone holding a JsonAdapter has to remember which naming a given implementation follows. I'm moving the shared interface to fromJson for reading and two toJson overloads, one returning a String and one writing to an OutputStream. That matches Moshi's own naming, which the wrappers already sit on, and it is clearer than inventing yet another set of names. I'm also adding a version accessor so persisted data can later be matched to the adapter that wrote it.

This file keeps its behaviour. The unchecked cast stays, and a record with a null date still throws while it is written. For the history format, getVersion returns 1 since this is the only format so far. Every implementer needs the same renames and the version method. That includes MoshiAdapterWrapper, which should forward both calls and the version to the adapter it wraps. Call sites that still use the old names probably need a look too. A test should round-trip a history list through fromJson and both toJson forms, check that the stream form writes the same content as the string form, and check that the version is 1.